When the data-verification hub opens the chapter list for a chosen standard, the chapter list itself is fetched for that standard. Picking a chapter and then opening capsules, notes or Q&A falls back to the global Home standard. Every screen reached from that chapter list should keep the chosen standard.

Today ChapterListAdapter builds the TypeSelection intent from the chapter row only: chapter_id, chapterNumber, chapterName and description. The standard the ChapterList screen was opened with is therefore lost at that point. QuestionAnswer_4 later relies on Home.STANDARD_ID, so a +2 verification flow quietly asks the backend for the wrong standard's questions. The adapter has no access to the activity's intent, so I'll pass the standard in through the constructor and keep it in a final field. I'll add it to the click intent as "standardId" next to chapter_id. I prefer this to having the adapter read Home.STANDARD_ID. That global is exactly the value being overridden here.

ChapterList must read "standardId" from its intent, falling back to Home.STANDARD_ID, and hand it to the adapter. TypeSelection and QuestionAnswer_4 need the same default when the extra is absent. TypeSelection should forward it to the capsules, notes, Q&A and chapter-list screens. QuestionAnswer_4 should use it for getQnA and for its learning intents. A test should drive the hub's chapter list into TypeSelection and then Q&A, and check that the get_question request carries the chosen standard.